The hand-written serializers for track sources and genres, FavoriteTrackSourceSerializer among them, speak to the serialization runtime through short, unclear names: jb.d_2, jb.c_2, jb.b_2 and jb.a_2, with method calls like b, n, O, X, A, d0 and t. It is very hard to read or check what each serializer writes and reads. They should use the readable kotlinx.serialization Encoder/Decoder API instead, with the same elements in the same order, so that maintainers can follow and trust the wire format.

Right now FavoriteTrackSourceSerializer's c takes a jb.d_2 encoder and opens a structure with b. It writes libraryId with n(0, value, desc), which puts the index ahead of the descriptor, and then closes with a. Its d takes a jb.c_2 decoder, calls t, and loops on d0. It reads element 0 with X, tracks it in bit 1 of seen, throws hb.c_2 for any other index except -1, and builds FavoriteSource from seen and libraryId. The logic is sound. The problem is that nobody can tell which runtime call is meant without reasoning from argument types.

I am mapping each call onto the named kotlinx.serialization.encoding interfaces: Encoder, Decoder, CompositeEncoder and CompositeDecoder. That gives beginStructure, encodeLongElement, endStructure, decodeSequentially, decodeElementIndex and decodeLongElement. The n call has its own argument order, and encodeLongElement takes the descriptor first, so I reorder those arguments carefully. I am not wrapping the obscure types in local helpers. Doing the same rename in the Artist, Album and Genre serializers keeps the family consistent, and there the string and boolean reads and writes get the same treatment. Reference2.writeSelf and Reference.writeSelf now receive a CompositeEncoder, so their signatures probably need a look. The kb.v_2 interface's c/d parameter types also have to match the new Encoder/Decoder, or the overrides stop compiling.

Behaviour must not move. The -1 sentinel still ends the loop, and unknown indices still throw hb.c_2. The seen bitmask still feeds the constructor, which rejects 0. A test should round-trip a FavoriteSource and check that the encoded form matches what the old code produced. It should also confirm that input with no libraryId element still fails to build.